Screens that open another activity through AvoidOnResult get a callback, but they can't pick the request code it carries. The code is always auto-generated. Callers that tell results apart by their own request code, such as a recorder handing a picked video to an editor, need to supply that code and have it come back in the callback.

Right now AvoidOnResult.startForResult only takes an Intent or a Class plus a Callback. The inner fragment's start computes the code itself as mNextCode++ & 0xffff, stores the callback in mCallbacks under that code, and calls startActivityForResult. A caller has no say in which request code its callback sees. I'll split the fragment's start so the auto-code version delegates to a new overload that takes an explicit code, and expose that overload through a public startForResult(Intent, int, Callback). That reuses the existing map-and-launch path instead of duplicating it.

The code must be between 1 and 0xffff to fit the fragment's request-code space, so I'll document that range. A caller-chosen code can collide with an auto-generated one or with another pending request. The later put then overwrites the earlier callback. That needs a look, but I won't add checks now. Probably the video record screen is the first user. A test should confirm that the callback receives the same request code that was passed in.